The session helpers in CompatHelper take the project's own CaptureSessionCallback type. Callers holding an ordinary CameraCaptureSession.StateCallback cannot pass it in. The helpers should accept the framework's standard session state callback, so any platform callback works with them.

Right now createReprocessableSession and createCaptureSession accept a CaptureSessionCallback. They pass it straight to CameraDevice.createReprocessableCaptureSessionByConfigurations and createCaptureSessionByOutputConfigurations. Any throwable goes through rethrowUnchecked. The platform methods want a CameraCaptureSession.StateCallback, so the project-specific parameter type only narrows what callers may supply. It also ties this helper to a wrapper type that other parts of the codebase are probably dropping in favour of framework and library types. Elsewhere, for example, a custom looper handler class is giving way to the plain Handler.

I am changing only the declared parameter type to CameraCaptureSession.StateCallback. The bodies and exception handling stay as they are. I don't plan to keep an overload for the old type, because that would leave the wrapper in place. Callers that pass a CaptureSessionCallback still need a look: they either already extend StateCallback or need updating, and the CameraCaptureSession import has to be present. A test should check that a StateCallback given to either helper reaches the CameraDevice call unchanged, and that exceptions still propagate unchanged.